Calling getSql() on an operator whose value is a string containing a single quote changes the operator's stored value. A second call then escapes it again, producing 'O''''Brien'. getSql() should leave the stored value untouched and give the same correctly escaped SQL every time it is called.

Right now getSql() in BaseOperator checks whether the String mValue contains a single quote. If it does, it writes the doubled-quote version back into mValue before building the clause. That write is the bug. The first call gives 'O''Brien', but the stored value is now O''Brien, so the next call doubles those quotes again. Anything that reads mValue later, such as a getter, equals, or logging, also sees the escaped text rather than what the caller passed in.

I'll cast to a local String, escape into that local, and build the clause from it, so mValue is never reassigned. The Boolean branch and the non-string paths stay as they are. A test should call getSql() twice on a value like O'Brien and assert that both calls return column, operator, then 'O''Brien'. It should also check that the stored value is still O'Brien, and that a string without quotes comes through unchanged.